Many test classes each declare their own private copy of the same fake signed-in Palm account, one whose isLoggedIn returns true and whose token refresh succeeds with the same fixed result. The duplication should go: tests need one shared signed-in fake, so a change to the account service's behaviour is made in one place.

Right now PublishLoginGateTest, MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, CouponsPageTest, TCoinsPageTest and several more each define a private nested SignedInPalmID extending PalmID(null). Each overrides isLoggedIn to return true and refreshToken to call the callback's onSuccess with PalmAuthResult("palm-1", a JSON string carrying openId "open-1"). The copies are identical, so any change to the fake, or to PalmID's API, has to be repeated in every file, and the copies can easily drift apart.

I'll move one SignedInPalmID class into the com.transsion.palmsdk package on the test side and delete every nested copy. Each test then imports com.transsion.palmsdk.SignedInPalmID and no longer needs its RefreshCallback and PalmAuthResult imports. The shared class must keep the same "palm-1" token and "open-1" openId, because tests probably assert on those values. It should also stay constructible with no arguments, so existing call sites compile unchanged. Files I'm not editing here still need a check for leftover copies. Running the suite unchanged should confirm that behaviour is preserved.